The swipe test drives the login flow and the "请选择刷卡器类型" dialog by hand. It launches the loading activity, follows it, fills in the login fields through view IDs, and pokes dialog buttons and the Bluetooth device list directly. It also manages the driver's lifecycle itself, with a nullable field, an explicit reset of the simulated readers, and an @After stop. This duplicates what the shared app driver already does for other tests, and it is fragile. The test should use the shared driver the same way the rest of the suite does, so that setup and teardown are consistent and the login and reader-choice steps are driven in one place.

Right now `SwipeTest` keeps an `AppDriver app` field. `login` assigns it after calling `SimReader.resetAll()`, and an `@After stop()` method stops it if it is non-null. `login` then launches `UpayLoadingActivity`, pumps until the current activity finishes, follows to the next activity, and fills `username_edt` and `password_edt` by `findViewById` on `app.current` before clicking `login_btn`. `chooseReaderType` waits for any latest dialog to appear. It clicks the negative button for BLE and the positive button otherwise. For BLE it then pumps until a list dialog has items and clicks item 0 through the Robolectric shadow. None of this is specific to swiping. It is the generic "get to the login screen and pick a reader" sequence, which the driver already offers.

I plan to declare the driver as a `@Rule` field built with `new AppDriver()` and let the rule own its lifecycle. That removes the null check and the `@After` method, and I swap the `After` import for `Rule`. I also drop the explicit `SimReader.resetAll()` at the top of `login`. I am inferring that the rule's setup resets the simulated readers, so I need to confirm that in `AppDriver` before relying on it. The per-test presence flags and `setWaitLimit(5000)` stay in `login`, because they depend on which reader the test wants.

For login, I call `app.startToLogin()` to get a typed `UpayLoginActivity` and set its `username_edt` and `password_edt` fields directly. Then I pump on `la::isFinishing` rather than on whatever `app.current` happens to be. That is slightly more precise, because it waits on the login activity itself. After that, the existing check that `follow()` lands on `UpayActivity`, the reader binding, and the return of `app.current` stay as they are.

For the reader choice, `awaitDialog("请选择刷卡器类型", 10000)` is stricter than "any dialog exists", because it matches the dialog's title. The audio path becomes `clickDialogButton(BUTTON_POSITIVE)`. The BLE path becomes `chooseBluetoothReader()`. I still need to verify that this helper both presses the Bluetooth choice (previously the negative button) and waits for and clicks the first device in the list. Otherwise the BLE swipe tests would stall.

Once this is done, the `AlertDialog`, `ListView` and `shadowOf` imports may no longer be used by this code. I'll check whether other methods further down the file still need them before touching them. The existing swipe tests for both audio and BLE readers are what should pin this down. They must still reach `UpayActivity` with the reader bound, and teardown must leave no stale state that leaks into the next test.